The complaints and enquiry screens each keep a field called `temp`. It holds a single blank `dataFields` row, and that row blanks the category and subcategory spinners whenever the user switches list type with the radio buttons. The name says nothing about this job. Readers have to follow it through `onCreate` and both click listeners to see that it is a placeholder. Rename it in both activities so its role is clear where it is used, and keep the behaviour exactly as it is.

Right now `onCreate` builds `temp` as an ArrayList holding one `dataFields` with empty `data1` and `data2`. Both radio-button listeners wrap it in a `FillDataAdapter` and set that adapter on `abliqna_category` and `abliqna_subcategory`, so the spinners go blank until the new service list arrives. The comments already explain this, but the name `temp` suggests scratch storage that is rebuilt or thrown away, not a long-lived placeholder. I'm choosing `placeholderList` because it matches what the comments describe. I'm leaving the logic alone: I could move it into a helper or a shared constant, but the two activities carry parallel code, and a pure rename keeps this change easy to review and without risk.

The rename covers the field declaration, the construction and `add` call in `onCreate`, and the two listener bodies in each activity. In `activity_complaints` the listener that sets `selectedListType` to "1" is one of them. In `activity_enquiry` the listener that sets it to "3" is one of them. Since it is a private-ish field of the Activity, I need to search each class for any other reference to `temp`, and any that remain would make the build fail. There is nothing new to test. What matters is that after switching type, both spinners still show the single blank row.